The home screen's compass label and the orientation passed to the next screen are meant to show a direction name for the current heading. Today several of the direction names are looked up from the wrong kind of resource: style resources rather than text. So the northeast, east, southeast, south and north sectors, and the fallback used before any heading is read, do not reliably give a proper direction name. Each of these should show its direction word, so the label and the passed orientation make sense to users.

In HomeFragment, the sensor handler negates the angle back into an azimuth and picks a sector with a chain of strict range checks. It then writes the sector name plus ":" and the degree text into tvOrientation. The button handler sends orientationName as the "orientation" extra. If no name has been read yet, it falls back to the first sector's name. Several branches pass R.style identifiers to getString: Base_Widget_AppCompat_AutoCompleteTextView, ActivityChooserView, Button, a design-library ThemeOverlay, and Base_V21_ThemeOverlay_AppCompat_Dialog. A style id is not a string resource, so those lookups cannot give the intended text and may fail.

I am replacing each of these with a real string resource named for its direction: dongbei for 22.5–66.5 and for the empty-name fallback, dong for 66.5–112.5, dongnan for 112.5–156.5, nan for 156.5–201.5, and bei for the final else. The fallback and the first sector must use the same resource, as the comment promises. Those string entries have to exist in the app's strings resources, so I need to check or add them. The remaining branches still call getString with raw numeric ids, and those need a look too.

A test should feed representative azimuths such as 45, 90, 135, 180 and 0. It should check that tvOrientation reads the matching direction name followed by ":" and the degree text, for example the east name and ":90.0" at 90. It should also check that tapping through before any reading sends the northeast name as the "orientation" extra.